When a Word document is shared to an installed office app from the share sheet, the app that receives it may be unable to open the file. On sdk 35 the document goes out as a FileProvider content Uri, set as the data of a VIEW intent. The receiving app can only read it if the intent carries the read grant. We want every office app picked from the doc sheet to get read access to the document it is handed. A regression test should hold that in place, so a change to how the intent is built cannot quietly drop the grant again.

The doc share test today sets up a ShareDocDialog for a cached paper.docx. It configures the send.word.packages setting, calls loadWordApps, idles, and lays out the list. Then it checks that only installed office apps are offered and that tapping one sends the file. It does not check which permission flags the sent intent carries. The document is a FileProvider content Uri used as intent data, so the receiving app can read it only with FLAG_GRANT_READ_URI_PERMISSION. If the dialog code builds or rebuilds the intent without that flag, or drops flags along the way, nothing here fails. The dialog side probably needs a look to confirm the grant survives to the started activity.

I want a second test against the same sheet. Copying the whole setup would be noisy, so I'll move the common part into a private static helper, showShareDoc(activity, packages). It sets the packages setting, creates paper.docx, builds the dialog, loads the word apps, idles, lays out the root view and returns the dialog. The existing test then calls it with "cn.wps.moffice_eng,com.microsoft.office.word" and keeps its assertions. One difference: layout now happens inside the helper, before the test looks up the list, which should not change what it sees.

The new test installs only com.microsoft.office.word as "Word" and configures just that package. It clicks the first row, idles, and takes the next started activity from the shadow. It asserts the intent is not null and that its flags include FLAG_GRANT_READ_URI_PERMISSION. I'll pass the hex form of the flags as the failure message so a miss shows what was set instead. A single configured, installed package keeps it clear which app receives the intent. The bit is tested with a mask rather than an equality check, so other flags the dialog sets, such as new task, don't matter.

Both tests call freshFileRoots first, so the FileProvider roots are reset and the content Uri resolves the same way in each. A comment in the test should note that this is about sdk 35 and the VIEW data Uri. Other test files are being extended in the same pass, but they don't touch this dialog.